Our compose UI actions and callbacks are typed against a homegrown no-argument supplier interface rather than Kotlin's standard zero-argument function type. Because of this, Kotlin callers and tests must wrap every callback explicitly. They should be able to pass plain lambdas, and the callbacks should work alongside Kotlin code without adapters.

StateSyncAction implements ThunkSupplier and does its work in get(). Mode 0 reads SessionLocal through NodeLookup.currentValueOf and keeps owner.observer in step with it. Other modes return ScaffoldContent.RESULT. Its sibling classes have the same mismatch. SubcomposeLambda and RenderLambda store their content and animationSpec callbacks as ThunkSupplier, and other lambdas implement ab.a_2 with a(). So Kotlin code can't hand them a bare lambda. The MaterialPiecesTest sources have to write ThunkSupplier { ... }. The fix is to move everything onto kotlin.jvm.functions.Function0 and invoke(), not to keep the custom interface and add adapters next to it.

In this class only the import, the implements clause and the method name change to Function0 and invoke(). Both switch branches stay exactly as they are. Every place that calls get() on these objects, or casts them to ThunkSupplier, will probably break and needs checking. The tests should then build RenderLambda and SubcomposeLambda with plain Kotlin lambdas. They should also confirm that clicks and dismissals still run the callback the expected number of times.